In MySqlIndexAdvisor.explainQueries, the map returned to callers is named `resultSet`. That suggests a JDBC ResultSet, but the map holds NamedGroup entries keyed by query name. The name should say what the map holds, to match the clearer naming being adopted in the Postgres advisor. Behaviour must not change.

explainQueries builds a HashMap of NamedGroup per query key. It fills the map only when the connector type is "mysql", ignoring case, and otherwise returns it empty. The empty map is how advise ends up reporting no index as used. Inside the loop each group is put under its key after groupCost is added to totalCost. Calling that map `resultSet` is misleading in JDBC-heavy code, where readers will take it for a java.sql.ResultSet. I am renaming it to `groups`. I am also renaming the Postgres advisor's terse `re`, `cost` and `c` to `indexPattern`, `costPattern` and `cost`, so both advisors read the same way.

This is a pure local rename: the declaration, the single put and the return. The variable is method-local, so no signature changes and no caller is affected. Existing tests should still pass without change. One worth keeping pins down that a non-mysql connector gets an empty map back.